The debounced click wiring in MessageLongClickMenu (the audio play-mode toggle, revoke, delete and copy items) still goes through the old static ViewClickUtils helper. The project is standardising on Kotlin extension-style UI helpers in app.ui.helper. This menu should follow the same style as the other dialogs, so the static helper can be retired. Guarding against double taps must keep working exactly as before.

Today bindActions wraps each optional menu view in a let block and calls ViewClickUtils.setNonDoubleClickListener(it) with a lambda. That lambda dismisses the popupWindow and then does the item's work: the audio play-type toggle, showRevokeDialog, showDeleteDialog, or copying messageInfo.extra and showing a toast. Nothing is broken in behaviour. The issue is consistency: the same migration to the extension form of nonDoubleClick is happening across the dialogs and chat view holders, and this class is one of the call sites that still uses the static form.

I'll swap the import for app.ui.helper.nonDoubleClick and call it.nonDoubleClick { … } on each view. The let blocks and the lambda bodies stay as they are. None of these calls pass the optional boolean argument that another call site uses, so the default applies, which is probably what the old helper did too, though I should confirm the extension's defaults match. There is nothing new to test beyond checking by hand that each menu item still dismisses the popup, and that a quick double tap runs its action only once. Other remaining ViewClickUtils users probably need the same treatment before the old helper can go.